The order list content class does not compile, so the order and recent-order lists cannot be built at all. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It also refers to the card-content and click-action classes by names that probably no longer match what those classes are called. I want the class to build again and behave as intended. Order rows should still render with their card. Recent-order rows should still render with their creation date, and tapping a recent order should still pass that order's id to the click callback.

OrderItemContent extends H4.m_2 and its constructor currently assigns kind, items and onOrderClick first, then calls super(4) last. Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to move super(4) to the top. The three assignments do not depend on anything the superclass sets up, so reordering them changes nothing at runtime. Rewriting the constructor some other way would only add risk.

The other build breaks are name mismatches. The order row builds its card body with OrderCardContent, and the recent-order row uses RecentOrderCardContent and RecentOrderClick. These probably need to become OrderCard, RecentOrderCard and RecentOrderClickAction, with the imports updated to match. I still need to confirm OrderCard's constructor, which should take just the dto. The click object is remembered, keyed on onClick and dto, and then cast to G4.a_2 before it reaches the clickable. So RecentOrderClickAction has to implement G4.a_2 and not only Function0. That class is being changed so its b() delegates to invoke(), which sends the order's id to the Function1 callback. Without that, the cast would throw ClassCastException on the first recent-order render.

I am keeping the rest as it is: the corner radius of 10 for order rows and 16 for recent-order rows, the elevation, the surface colour, the composable keys and the flags passed to J.m0_2.a. Other call sites that switch to G4.a_2, such as the ScreenSlotLambda navigation icon, still need a look so the types line up across files. A test should construct OrderItemContent and check that kind, items and onOrderClick hold the arguments. It should also render a recent order, trigger its click action through G4.a_2.b(), and assert that the callback receives exactly the dto's id.